The photo gallery content activity has several local names that say the wrong thing. The field holding the shared ImageCache is called captionStyle, which suggests caption formatting rather than an image cache. The byte count in the file copy loop is named size2. The onSaveInstanceState parameter is named _savedInstanceState, even though it is the bundle being written out. Readers misread what these values hold. The names should describe the values accurately, and behaviour should stay exactly the same.

Right now the activity keeps an ImageCache in a field named captionStyle. It assigns that field from ImageCache.getInstance(this) in onCreate and passes it, along with the title, caption and captionsVisible, into each fragment the pager adapter's getItem builds. The name hides the field's real role. Anyone reading the getItem call would guess it styles captions. The copy loop reads into an 8192-byte buffer and writes out the count returned by in.read, but calls that count size2. onSaveInstanceState takes a bundle named _savedInstanceState, which reads like the incoming state passed to onCreate, not the outgoing bundle that receives the "CaptionState" boolean.

The fix is purely renaming. captionStyle becomes imageCache in three places: the declaration, the onCreate assignment and its comment, and the argument in getItem. size2 becomes read. _savedInstanceState becomes outState, matching the framework's own naming. I am not changing types, order of assignment, keys or logic. The comment about assigning the cache before the adapter exists still matters, and only its wording changes. The field is private, so nothing outside the class can reference it. The parameter and the local are method-scoped. The "CaptionState" key string stays untouched, since onCreate and onRestoreInstanceState read it back. Related activities in the app are getting the same kind of cleanup: their unclear index fields all become activityIndex. I'll keep these names consistent with that.

A test should check that behaviour is unchanged. Rotating or recreating the activity should still preserve the caption visibility through the "CaptionState" key. Fragments built by the adapter should still receive the non-null shared cache. A copied file should still match its source byte for byte. A clean compile will show that no stale reference to the old names remains.